BaseVm and the UI event type its accept method takes now belong to a shared presentation package. BenefitsLandingViewModel and the other view models still extend the old BaseVm and override accept with the old UIEvent, so they no longer match. They need to work against the new base class again.

BenefitsLandingViewModel extends BaseVm from com.selmetec.youla.vm and overrides accept with a parameter named by the simple name UIEvent. That name resolves to com.selmetec.youla.adapters.UIEvent through the existing import. The new BaseVm in com.selmetec.youla.presentation.viewmodel probably declares accept with com.selmetec.youla.presentation.events.UIEvent. So the override has to name that type.

I'll switch the BaseVm import and fully qualify the parameter type. I won't swap the UIEvent import, because the adapters import may still be needed here or by shared code, and two imports with one simple name would clash. An import alias would also work, but the fully qualified name keeps things consistent with the other view models getting the same edit, such as ServiceRequestViewModel and ActiveSellerVasViewModel. I still need to check that BaseUiEvent.Init is a subtype of the new UIEvent so the is-check remains meaningful. A test should confirm that Init still reads the status from the bundle.